Starting a chapter book import creates a staging folder and writes its transaction record, and only then registers the folder as in use. Until registration, a concurrent recovery pass can see the half-built staging and delete it. The folder should be protected from the moment it is named. A failed setup should not leave it marked in use.

Right now the constructor picks `operation` as a random UUID under `root`. It creates `payload` with `mkdirs`, writes `transaction.json` through `WorkspaceLibrary.atomicWrite`, and only then adds the path to `ACTIVE`. The comment says registration is what keeps recover from deleting a staging that is still in use. So there is a window where the directory and its transaction file already exist but the path is not registered. Recovery probably treats such a directory as abandoned and removes it underneath the import. The fix is to add the path to `ACTIVE` immediately after choosing it, before anything touches the disk.

Registering early creates a new leak. If `mkdirs` fails or the JSON write throws, the path would stay in `ACTIVE` forever and shield whatever partial directory is left. So I wrap those two steps, remove the path on `IOException` or `JSONException`, and rethrow. Failures later in the constructor, such as copying chapters, still need a look for the same cleanup. A test should check that `ACTIVE` holds the path before the transaction file exists, and that a forced setup failure leaves `ACTIVE` without it.